The SharedPreferences property delegate exists under two names: the class Preference2 and a typealias Preference that a comment says is for MainActivity. Having two names for one delegate is confusing. Settle on the single name Preference everywhere so the codebase uses one consistent spelling.

Right now the delegate class is declared as Preference2, and a trailing typealias exposes it as Preference, with a comment saying MainActivity uses that name. Most callers import Preference2, including LoadActivity's appDirRemindPref, App's login and root settings, AppSettings, SearchFragment, NoteFragment, and the repositories. I want one name, so I rename the class itself to Preference and drop the typealias rather than keep the alias and migrate callers toward it. An alias over a differently named class keeps the same split in stack traces and in code navigation.

Behaviour stays the same. The constructor still takes a key and a default, and the keys such as "AppDirRemind" are untouched, so the values already stored remain readable. Every import and construction site of Preference2 has to switch, and so does the AppSettings doc comment. Code that already uses Preference, probably MainActivity, should keep compiling unchanged. A build that finds no leftover Preference2 reference is the main check. A read/write test on one key would also confirm that the defaults and the persisted values are unchanged.